The wizard utility throws a NullPointerException when the select-item list or the banner list has never been set. Rebuilding the select items when no selection values exist yet, or calling getSelectOneValue before any banner values are stored, should be treated as an empty list and not crash the page. The javadoc currently tells callers the banner list must be set. That restriction should go. Also, the all-values list stored in the wizard session should be the list built during that call, even if the shared field is reassigned meanwhile.

Right now the code iterates `selectValueList` and `listBannerValues` directly with enhanced for-loops. Both are probably static fields that stay null until some earlier step fills them, so the loop header dereferences null and fails. `getSelectOneValue` even documents that the banner list must be set, which pushes the problem onto callers who can't easily guarantee the order. With an empty list, `getSelectOneValue` simply skips the loop and falls back to whatever goBlock stored. When `selectValueList` is empty, the select-item path just leaves the cleared list empty, and `setSelectItemList(null)` still runs first. I'll guard each loop with a conditional that substitutes a fresh empty `ArrayList`. That's the smallest local fix. Initialising the fields to empty lists at declaration wouldn't help if something later assigns null to them, so I'd still want a guard here.

In the item scan, `listAllValues` is a shared field that is reset on every call. Adding to it and then handing it to `setAttribute` reads the field once for every item added and again for the store. If another caller reassigns it in between, the session could get a different list than the one just filled. I'll build into a local `allValues`, assign it to the field right away so other readers still see the reset, and add to and store the local. The field keeps the same contents and the session gets exactly what this call produced.

Tests should check that `getSelectOneValue` with a null banner list returns the stored fallback without throwing, and that rebuilding the select items with a null selection list leaves the item list empty. They should also check that after a scan the session attribute holds the same list the field received, containing only items not in `disableList`.